The system message detail screen still looks up its layout, title string and view IDs through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. Other activities are being moved to the standard generated R class, and this screen should follow so that resource references are consistent across the project. Its behaviour must not change: same layout, same notification-settings title, same switches and clear row.

Right now the activity calls setContentView with LayoutRes2.activity_system_msg_detail, sets its title from StringRes2.im_notification_settings, and in initView finds the sticky switch, the do-not-disturb switch and the clear-content RelativeLayout through IdRes2 constants. That is the only reason it imports IdRes2, LayoutRes2 and StringRes2. The same swap to R is being made in other activities, such as the linkman group management screen and the editor recommendation screen. So the aim is to drop the three holder imports, import com.vv51.mvbox.R, and point each reference at the matching R.layout, R.string or R.id entry with the same name. I am not reworking anything else. The ordering comment stays true after the swap: initView still runs before listeners are bound, and the presenter is still built last, so the switch callbacks still have to handle a null presenter.

The main risk is a name mismatch. Each R entry has to exist under exactly the old name, or the build fails. If a holder constant pointed at a differently named resource, the wrong view would load silently. I should check the holder classes probably still in use elsewhere before assuming they can go. The useful check is that the screen inflates, shows the notification-settings title, and that all three casts succeed at runtime.